Several composable lambdas, including the download item row, the channel row, the message column and the settings column, each fetch the same fixed layout values inline: the start and top arrangements, start and centre-vertical alignment, bold font weight, and the layout-node constructor and setter functions. These long companion lookups are copied into every Row and Column body, which makes the emission code noisy and easy to get subtly wrong when edited. I want every screen to read these shared values from one place, with no change in layout, text styling or composition behaviour.

Today the download item lambda builds a Row and then a nested Column by hand. For the Row it asks Alignment.Companion for getCenterVertically and Arrangement.INSTANCE for getStart, then pulls the node constructor and the three setters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash) from ComposeUiNode.Companion. The Column does the same with getTop and Alignment.Companion.getStart. The title text and the "Keep Watching" header each ask FontWeight.Companion for getBold, and the grid and list content padding blocks call Arrangement.INSTANCE.getStart for their horizontal arrangement. The same lookups appear almost word for word in ChannelRowContent, MessageContent and SettingsScreen.

Nothing is broken at runtime, but the duplication is the problem. Each emission block spells out six or seven fully qualified companion accessors, so the interesting parts, the measure policy, the key-hash check and the group keys, are buried. When someone edits one copy, the others drift. I want one holder, ComposeGroupOutlines, exposing ARRANGEMENT_START, ARRANGEMENT_TOP, START, CENTER_VERTICALLY, BOLD, NODE_CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH, and every call site reads from it.

I could instead wrap the whole Row or Column emission in a helper taking a content lambda, since the blocks are nearly identical. I'm not doing that now. The group keys (693286680, -483455358, -1323940314), the applier check and the conditional key-hash write must stay exactly where they are and in order, or slot reads break on recomposition. The SettingsScreen comment says every start needs its matching end. Moving group boundaries into a shared helper is a bigger change with real risk, while hoisting pure values changes no control flow. Local variables like verticalAlignment, setMeasurePolicy and nodeConstructor keep their names. I only change the right-hand side, so the surrounding code reads the same.

The main edge case is whether caching is equivalent to calling each time. The change relies on each getter returning the same stable object on every call, which is true of the Compose companion values as far as I know, but I still need to check each one against the Compose version in use, especially the ComposeUiNode setter functions. If any getter built a fresh object per call, a cached static would still behave the same unless something compares by identity. Initialization order also matters: the holder's static fields resolve the Compose companions when the holder class loads. That is probably fine because it is only touched from inside composition, but I'll check that no field depends on a composition local or a composer. The leftover Companion.getClass() calls before some of the lookups no longer guard anything meaningful, but I'm leaving them in this pass to keep the change narrow.

Beyond this file, ChannelRowContent, MessageContent and SettingsScreen get the same substitution, and further files do too. I should search the project for any remaining inline getCenterVertically, getStart, getTop, getBold or ComposeUiNode.Companion getter calls, so the holder really is the single source. TextOverflow lookups and spacedBy calls stay as they are; they take arguments or aren't part of this set.

A test should check that each holder constant is equal to, and ideally the same instance as, the value its companion getter returns, so an upgrade that changes this is caught. A screenshot or semantics test of the download item, with title in bold and the Row centred vertically, plus the "Keep Watching" header, should give the same output before and after. A recomposition test with an unchanged key hash should confirm no extra writes happen.